The contact-address continuation, and several other coroutine continuations, wrap a finished value with `new Result(...)`. `kotlin.Result`'s constructor is private to Java, so this code fails to compile. These continuations should build again and still hand back a Result-boxed value when the call finishes without suspending.

Right now `ContactAddressDataContinuation.invokeSuspend` calls `queryContactAddresses(null, 0, this)`. It returns `COROUTINE_SUSPENDED` unchanged and wraps any other value in `new Result(...)`. Java cannot call that constructor. `kotlin.Result` is an inline class, and its constructor is not reachable from Java. A raw cast would skip the boxing, and the comment says the function must return the boxed form. So I am adding a small Kotlin top-level function under `@file:JvmName("ResultBox")` in `app.util`. It returns `Result.success(value)` as `Any`, which makes the compiler produce the box. The value goes in as is, so a failure that is already encoded stays a failure.

The same `new Result` pattern sits in the navigation, search and lookup continuations, so each one gets the same import and call. The suspension check itself stays the same. A test should pin down two things: a non-suspended result comes back as a `kotlin.Result` holding the same value, and `COROUTINE_SUSPENDED` comes back unwrapped.